Cache freshness checks call `isWithinDateRange` with a bare number, 12, as the calendar field, so a reader cannot tell what unit the window is in without knowing Calendar's internals. Make every caller state the unit by name, with the cache windows behaving exactly as they do now.

Each mapper here, ProductCategoriesFlowMapper included, passes the literal 12 as the `field` argument to `PreferenceStore.Companion.isWithinDateRange`, along with a negative amount such as -1. That function passes the field through to `AppUtils.addToCurrentDate` on both sides of now. The 12 is only meaningful as `java.util.Calendar`'s minute field. The helper's own doc comment already mixes the two styles, "12, -15" in one example and "Calendar.DATE, 1" in the other. So the behaviour is correct but opaque, and a typo in a magic number would silently change a cache window's unit.

I'll switch every call to `Calendar.MINUTE` and add the `java.util.Calendar` import in each file. That covers this mapper, the sibling mappers and emitters, the inline uses inside PreferenceStore, and the example in the doc comment. Since Calendar.MINUTE equals 12, the windows stay identical, so the amounts don't move. A test can pin one mapper down: a response stamped just inside the window is accepted, and one just outside comes back empty.